In the FM music list, tapping an item behaves wrongly if nothing was playing when that row was displayed. The tap always restarts the playlist even when a track is loaded by the time of the tap. The tap should look at what is loaded right now, so that play/pause and switching tracks work as expected.

When a row is bound, the adapter's holder reads MusicPlayer.getInstance().getCurrentMusic() into a final local, current. It uses current to set the play icon, and the click listener captures it. The listener only checks whether the tapped bean is the loaded track when current is non-null. So if the row was bound while nothing was loaded, the stale null sends every later tap down the "start the playlist" path. That stays true after playback begins, until the row happens to be rebound. Inside that branch the code already re-reads getCurrentMusic(), so only the null guard is stale.

The smallest fix is for the guard to query the player at click time as well, leaving the icon logic on the bound value. I keep the comment accurate about which read happens when. Rebinding the list on every player change would hide the symptom but not remove the captured value. A test should cover three cases. First, bind a row with no music loaded, then start a track and tap the row. Second, tap the row while that same track is playing, which should pause it. Third, tap when nothing is loaded, which should still start playback.